StatsItemView sizes its bar numbers once, from the bar height at the first draw, and never updates them. When the view is later remeasured with a different height, the numbers stay at the old size, so they can be too big for a shrunken bar or too small for a taller one. The numbers should follow the current bar height after every resize. Separately, the custom views never give back the styled attribute arrays they read.

In onMeasure, StatsItemView sets mBarWidth and mBarHeight, with mBarHeight being the measured height minus mLabelSize. In both drawing paths, mTextSize is computed as mBarHeight - 10, but only while it is still -1. After the first draw it is never reset, so a later measure that changes mBarHeight leaves the text at the old size. I want to keep the lazy compute in the draw paths and not move the calculation into onMeasure, because both paths already guard on -1. So I only reset mTextSize to -1 in onMeasure, right after mBarHeight is updated. Then the next draw derives the size from the current height. It does get recomputed after every measure even when the height does not change, but the cost is one subtraction. I also update the "calculate once" comments to say "once per measure".

The constructor obtains a TypedArray and never recycles it, so I call recycle() after the last read. JamboLevelView has the same problem with its appearance array and gets the same fix. A test should measure the view at one height, draw it, remeasure it at a different height and draw again, then check that mTextSize equals the new mBarHeight minus 10.